The search popup's listener classes (text watcher, focus listener, click listener) reach into SearchPopup through static helpers that take the host as an argument. This makes the popup awkward to read and maintain. The listeners should act on the popup through its own instance methods, with the same visible behaviour.

Right now SearchTextWatcher shows or hides the clear button through the static SearchPopup.setClearVisibility(this.host, ...). In beforeTextChanged the choice depends on the replaced-character count, and in onTextChanged on the inserted count, INVISIBLE when it is zero or less and VISIBLE otherwise. SearchFocusListener and SearchClickListener call the same static helper, and the click listener also calls SearchPopup.performSearch(this.host). Making these instance methods on SearchPopup, setClearButtonVisibility and doSearch, lets every caller just use this.host. That is clearer than keeping host-taking statics, which are probably only accessors.

The conditions stay exactly the same. beforeTextChanged still runs first, and onTextChanged still decides the final state, so a pure deletion leaves the button hidden. Those methods have to exist on SearchPopup with visibility the listeners can reach, and any remaining static callers need a look. A test should check that inserting text shows the button, that deleting or clearing hides it, and that gaining focus on an empty field keeps it invisible.